In the parking violation report screen, switching between sections loses what the user has typed. Tapping the "Photos and videos" or "Applicant information" section header drops entered data. Deleting a general or vehicle photo can also save the wrong photo list. Entered fields and photo lists should persist reliably while the user moves through the form.

Right now the click handlers on viewTitlePhotosAndVideos and viewTitleApplicantInformation go straight into the visibility logic. They check isVisibleAboutVehicle, run checkAboutVehicle, and toggle sections, but never persist the current field values first. Any text still sitting only in the inputs is probably lost when the sections collapse or the fragment rebinds. I'll call saveFields() at the top of both handlers so the values are stored before any validation or toggling. Saving only on the success path would still lose input when validation fails, so saving first is better. Saving on every tap is harmless, because saveFields should just capture the current state.

The delete callbacks for the general and vehicle image adapters call savePhotos() without setting currentMediaType. savePhotos probably branches on that field, so after a vehicle photo was last added, deleting a general image would write the wrong list. I'll set currentMediaType to GENERAL_IMAGE or VEHICLE_IMAGE in the matching callback before saving, and still need to look at whether video deletion has the same gap. Tests should cover two cases. Field values should survive tapping each header, including when checkAboutVehicle fails. Deleting from one adapter should save only that adapter's list, whatever media type was set before.